Several Robolectric tests depend on a test-only helper, TestBackend, which is both a JUnit rule standing in for the backend and a source of fake session tokens. Some of these tests also start the androidx startup content provider by hand before building an activity. The tests should use the shared stub host rule for the backend and get session tokens from a small helper that is not tied to any backend, so that token setup and backend stubbing are separate.

Right now ClaimListControllerTest, BaseSessionActivityTest and AccountUseCasesTest each declare a TestBackend rule. They call TestBackend.token(seconds) to put a session token on AsrMemberApplication. The two activity-based tests also call Robolectric.setupContentProvider with InitializationProvider under the "com.melrevan.mobile.androidx-startup" authority before building BaseActivity or the cache-clear subclass. The rule is carrying two jobs. Token creation does not need a backend at all, since the token is never supposed to be accepted. So I'm moving it into a plain final class, TestSessions, with a static token(int) method. It builds a SessionToken from a Gson-parsed AuthenticationToken with an "unknown" access token, the "bearer" type and the given expires_in. The backend rule becomes com.melrevan.stubs.host.Host.

I'm dropping the manual InitializationProvider setup. My working assumption is that the Host rule, or the test application setup that comes with it, now handles whatever startup initialization the activities need. I still need to check that in the stubs module. If it doesn't, BaseActivity setup will probably fail. Every caller of TestBackend.token moves over, including onRefreshSuccess in BaseSessionActivityTest. After that, TestBackend should have no users left and may be removable, but other test files also need a look first. The assertions do not change: the claim-range check and the roughly 600-second cache-clear delay should still pass with the new wiring.